In GameData, the string field `rank` and the methods `getRank`/`computeRank` actually hold and produce the percentage of players beaten, not a rank. This misleads readers, because the server's `rank` is a different value. Rename them so the names say what they hold.

Today GameData keeps a private String `rank`. `computeRank(total, value)` formats ((total - value) / total) * 100 to one decimal into that field, and `getRank` returns it, falling back to "0" when it is empty. Callers always pass `sumcnt` and the server's `rank`, so the word "rank" now means two different things: the player's position and the derived percentage. `GameActor.showDefeatMessage` even calls its arguments `targetScore` and `freePercent`, which hides the meaning further. I'm renaming the field and both methods to `defeatPercent`, `getDefeatPercent` and `computeDefeatPercent`. I prefer this to adding an alias, because an alias would keep the misleading names alive. The behaviour stays exactly the same, including the early "0" return for non-positive input, which leaves the stored value untouched.

Every caller has to change too: both ScoreCallback classes, RankResultCallBack, RankPanel, MainMenuScreen and GameActor. While I'm in GameActor I'll rename the `showDefeatMessage` parameters to `playerCount` and `rank`, and rename `useRestart` to `restartGame`. Callers of `restartGame` still need checking. RankingCloudTest reaches the field by reflection under the name "rank", so that string must become "defeatPercent", or `getDeclaredField` throws. The test should keep asserting "50" for the player's own score.